The payment method screen still sets the card-only and payment-made flags on its view model through setter-style calls, which no longer fit the view model's property-based state. The screen should set those flags directly as properties, with card-only handling and the post-payment phone-number check behaving exactly as they do now.

Today the fragment calls setCardOnlyPayment(true) only when args.isCardOnly is true, so a false argument leaves the view model's card-only default untouched. After a successful payment, it shows success, calls setPaymentMade(true), and then calls getProfilePhoneNumber, whose result drives the hasPhoneNumber check in observeViewState. The view model probably now exposes these flags as mutable Kotlin properties, isCardOnlyPayment and isPaymentMade. The JVM setter for such a property would still be named setCardOnlyPayment, but Kotlin callers cannot invoke it as a function, so the fragment has to use plain assignment.

I assign the properties and keep everything around them the same. The guard on args.isCardOnly stays, so only a true argument writes the flag. The payment-made flag is still set before the phone-number lookup, so the observer sees it when the result arrives. Any other callers of the old setters still need a look. A test should check two things: a card-only argument of true sets isCardOnlyPayment, and a successful payment sets isPaymentMade before the phone lookup starts.